TranscriptNode still calls the old precondition helpers on Checks, checkNotNull and checkArgument. The rest of the codebase is moving to the renamed helpers, notNull and assertTrue, and the new agent-conversation code and tests already use notNull. TranscriptNode should use the current names so the project builds consistently, with every null and argument guard it has today still in place.

TranscriptNode has three places that use the old Checks names. getSettings wraps originNode.owner in checkNotNull before calling getSettings on it. setRange guards two invariants with checkArgument: if newRangeStart is given, newRangeEnd must be too, and newRangeList may only be set together with newRangeStart. setLinks uses checkArgument to stop a node linking to itself through p or n. Other code already calls Checks.notNull, for example AgentConversationManager and the new AgentConversationsTest. So TranscriptNode is left on the old names, and it probably stops compiling once those names are gone from Checks.

My plan is a direct rename at every call site: checkNotNull becomes notNull and checkArgument becomes assertTrue. I keep the conditions and their order exactly as they are. I won't inline the null check or drop any guard. I still need to confirm that Checks.assertTrue fails on false the same way checkArgument did, and that notNull returns its argument so the call chain in getSettings still works. Existing tests that build ranges and links should keep passing. A small test can confirm that setLinks still rejects a self-link and that setRange still rejects a start given without an end.